A planned-item request in the treasury plan describes its recurrence with a different type than the stored planned item does. Every request has to be translated before it becomes a planned item, and the two can drift apart. The request should carry the same recurrence the planned item keeps.

Today PlanItemRequest holds its recurrence as a RecurrenceRule, both in the public final field and in the constructor. PlannedItemModel, the item of the treasury plan, holds a Recurrence. So whatever turns a request into a planned item has to convert between the two, and a value may not survive that step. The simplest fix is to make the request's field and constructor parameter use Recurrence. Keeping RecurrenceRule and adding a converter would keep two notions of the same thing. The constructor still rejects a null label or start and lets until be null. It does not check recurrence, and I leave that as it is. The toString text also stays as it is.

Any code that builds a PlanItemRequest or reads its recurrence needs a look, and probably has to pass or expect a Recurrence. That includes the request-to-model mapping and any JSON binding of the form. Whether RecurrenceRule is still used anywhere else also needs checking. A test should build a request with a given Recurrence and check that the resulting planned item keeps the same value. It should also check that a null label or start is still rejected while a null until is accepted.